The team-stat row still reads the stat item through its old field names: type, format, homeValue, awayValue and homeRatio. The stats item model now calls these itemType, valueType, left, right and ratio. The row needs to follow those names so it compiles again and renders the same values and bar split as before.

TeamStatEntryKt gets the item's type and formats the home and away values with TeamStats.Item.formatValue using that type's format. It then takes homeRatio to weight the two bar segments. The model it reads has renamed those members: the type is now itemType, its format is valueType, the two sides are left and right, and the share is ratio. Other screens are moving to new names in the same way, for example Match's score fields and the ad item's getComponent(). So this row only needs to switch to the new members. I'm keeping the logic as it is rather than adding compatibility accessors on the model, which would leave two names for one thing.

I'm assuming left means home and right means away, and that ratio is still the home share used for weighting. I should confirm that in TeamStats, because the highlight logic and the segment comment ("0.25 gives home 0.25 and away 0.75") depend on it. A test should check that formatted texts and segment weights stay the same for a sample item, including a ratio of 0.